The project doesn't build. The rotating pull-to-refresh list and its loading layout don't resolve the pull-to-refresh library's LoadingLayout type, and they override hooks that type doesn't declare. They need to compile against the library so the list shows the rotating indicator.

In RotatePullToRefreshListView, createLoadingLayout spells out com.handmark.pulltorefresh.library.internal.LoadingLayout in full as its return type. The body then declares a local of plain LoadingLayout, and nothing imports that name, so the body doesn't compile. I could fully qualify the local as well, but importing the library type is cleaner. Once it is imported, the signature can use the short name too. The method keeps the same behaviour: it builds a RotateLoadingLayout with the mode, scroll direction and attrs, and makes it INVISIBLE.

RotateLoadingLayout has the same problem. It extends LoadingLayout without importing it, and its @Override methods use names the base class probably doesn't have: setDrawableDimensions, onReset, onRelease, startLoadingAnimation and stopLoadingAnimation. I'll rename them to onLoadingDrawableSet, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl, keeping their bodies. I'll also add a linear interpolator constant, which the rotate animation should probably use; that still needs a look. The main check is that the module compiles. A test should also pin down that the list's loading layout is a RotateLoadingLayout, starts invisible, and spins only while refreshing.